The "processing" tab of My Tasks depends on a helper class, `c.s.t`, and a set of imports under `app.mvp` that the rest of the task screens no longer use. Calls like `t.T0` and `t.a1` are unclear and do not match the shared utilities and API service that the manage-task and report screens now rely on. The fragment should use the same network service, callback types, toast helper and navigation helper as its sibling screens. Behaviour must stay the same: cancelling an enrollment, deleting a task, and opening an expired task's detail page.

Today `ProcessingTaskFragment` imports `ApiService` from `app.mvp`, along with `CancelFetchedCallback`, `DeleteTaskCallback` and `TaskView`. It calls `t.T0` to subscribe to `cancelFetched(id)` and `deleteTask(id)`, calls `t.a1` to open a timed-out task, and shows messages with `ToastUtils.show`. The sibling `BaseMyTaskFragment` and the manage-task base fragment are moving to `app.util2.AppUtils`, `app.net.base.ApiService` and `ToastUtils.showToast`. Once that happens this subclass would be the last one still using the old helper, and it probably would not compile against the new packages.

I will point the imports at `app.net.base.ApiService`, `app.mytask.TaskView`, `CancelEnrollCallback` and `DeleteCallback`. I will replace `t.T0` with `AppUtils.subscribeResult` and `t.a1` with `AppUtils.openTaskDetail`, which is the same call `BaseMyTaskFragment.onItemClick` uses with the task id. The service methods also need new names: cancel becomes `cancelTask(id)` and delete becomes `deleteOrder(id)`. I still need to check that these hit the same endpoints as `cancelFetched` and `deleteTask`. I also need to check that the new callbacks report the same message strings, because `showMessage` reloads the page only when the toast text matches exactly, as with "报名已取消". If the cancel callback's wording changes, the cancelled row stays visible. I am leaving that comparison as it is, and I will only switch the toast call to `showToast`.

The rest stays as it is. The timeout branch still returns early before the dialog is built. `showLoading` is still guarded by the null check on `taskView`. The dialog is still dismissed after each request starts. A test should check three things: confirming cancel calls the cancel endpoint and then reloads when "报名已取消" comes back; confirming delete calls the delete endpoint; and a task whose state maps to `TASK_STATUS_TIMEOUT` opens its detail page by task id without showing a dialog.